The device add/config screen casts its view binding to DaActivityDeviceAddConfigBinding before every single view access, even though the activity already declares that binding type when it extends BaseDeviceActivity. That makes simple lines long and hard to read, buries the real logic (title choice, preset room names, save enabling, bind vs. rename) under noise, and hides type mistakes behind casts. I want the screen's code to use the binding at its declared type directly, with exactly the same behaviour for every intent extra and every button.

Right now every view access in this activity wraps `binding` in a cast to DaActivityDeviceAddConfigBinding: in initView when setting the hint, icon and preset button labels, in setListener when wiring the click and input-change listeners, and in onClick when filling the name from a preset button or reading the trimmed name for bindDeviceAsChannel or modifyDeviceName. The class is declared as extending BaseDeviceActivity with DaActivityDeviceAddConfigBinding as its first type argument, so the binding field probably already has that type here and the casts add nothing.

The casts are redundant, and that is the whole need. They look like a leftover from a time when the field was seen as a raw or base type. They make each line twice as long and make the branching in initView harder to follow: the type-3 branch that relabels the six preset buttons and swaps the icon, the cam-type-2 branch that swaps the icon without relabelling the buttons, and the default branch with the transparent title bar and the edit icon. The same pattern turns up elsewhere in the project, in AddDeviceByUidActivity with its own binding and in places that cast generic results such as QvSetWifiRetInfo or String from getResult, so I will clean those alongside this file for consistency.

I will simply drop the cast and use `binding.etName`, `binding.btSave` and so on. I could instead pull the binding into a local typed variable at the top of each method, but that only moves the noise around and still needs a cast if the field were not generic. If the compiler accepts direct access, the generic typing is doing its job and no local is needed. I am not touching the base class; I only rely on its generic parameter, and I will double-check that BaseDeviceActivity's binding field is really declared with the type parameter and not as a plain ViewBinding, because if it were, removing the casts would not compile.

Edge cases are limited because this is purely a type-level change. The lambda passed to etName.setOnInputChangeListener reads `binding.btSave`; it captures the field, as before, so it still sees whatever binding the activity holds when the text changes. The conditions stay exactly as they are: extra "intent_device_add_type" equal to 3 takes the channel-binding path on save, otherwise modifyDeviceName is called, and the name is trimmed in both cases. The preset-button branch in onClick still casts `v` to Button to read its text; that cast is on the clicked view, not on the binding, and must stay. The control flow, including the setRightBtn calls and the initial disabling of btSave, is left as it is.

Beyond this file, the related cleanups need the same care: in places like SdkDeviceCoreHelper and DeviceAddApWifiSetModel, removing a cast on getResult or getRespData only compiles if the result type carries the right generic argument, so each site needs a look at the declared type, and a now-unused import has to go with it.

For testing, the main check is that the project compiles without the casts and without new unchecked warnings. Behaviourally, a test should pin down that btSave starts disabled and becomes enabled once the name field has at least one character, that tapping a preset button puts its label into the name field, that with type 3 the buttons show the garden, kitchen, children, saloon, hall and garaje labels, and that save calls bindDeviceAsChannel with the trimmed name for type 3 and modifyDeviceName otherwise.